Several shared static fields and repository lookups have names that say nothing about what they hold. For example, the list of distances that the nearby-sites query fills is called a "tour list". Names should match contents so readers and tests stop misreading them. Behaviour must not change.

Today getSitesNearbySorted on DataRepository empties or creates the shared static list JsGuideV.tourList and fills it with the distance of each sorted site, nearest first. The comments say the shops and restaurants variants share the same list. The name suggests a tour, so anyone reading the code or this test would expect tour entries rather than distance strings. I'm renaming the field to nearbyDistances. The same pass renames other misleading names to what they actually hold: appReady becomes trackingLocation, fourIndex becomes locationPrompted, and a few DataRepository count lookups get new names too. An accessor would be heavier than needed. A plain rename keeps the clear-or-create-then-refill behaviour exactly as it is.

Every reader of the old field has to move with it. That means the shops and restaurants sorting methods and any UI that shows distances, which still need a search. In this test I only update the references. It should still check that the list has three entries and that the first is "0". The nearest-metro check and the null result far away stay as they are.